In the brand list, a brand that has no image can show another brand's picture when rows are scrolled and recycled. Rows without an image should show the placeholder instead, so that no brand is shown with a logo that belongs to a different one.

In `bindHistory`, Glide loads `product.image` into `producticons` with the placeholder only when the image string is non-empty. When it is null or empty, nothing touches the view. Since the row is recycled, `producticons` keeps whatever bitmap the previous bind put there. A load still in flight for the old product could also finish later and overwrite the row. The existing comment even says so. That is the bug: a brand with no image shows a stranger's logo.

For the empty case I add an else branch. First I call `Glide.with(itemView.ctx).clear(itemView.producticons)` to cancel any pending request tied to the view. Then I set the placeholder drawable directly. Clearing must come first, or a late-finishing load could replace the placeholder. Loading a null model through Glide might also work, but explicit clear plus `setImageResource` is clearer. I'll update the comment to match. A test should bind a row with an image, then rebind it with an empty image, and check that the placeholder shows.